The SDK's callback API uses odd, numbered names. Integrators implement a success method called `onSuccess3`, and the observer that bridges Rx streams to these callbacks is called `CallbackObserver2`. Neither name says what it does, and both look like leftovers. The success method should be plain `onSuccess`, next to the existing `onError`. The bridging observer should have a name that says it wraps an `ObservableCallback`. Behaviour must stay exactly the same.

`ObservableCallback<T>` declares `onSuccess3(T)` and `onError(UsherException)`. `CallbackObserver2` extends `DisposableObserver` and forwards each `onNext` value to `onSuccess3`. In this file it is wired to three streams: `configObservable` re-runs `initTrueTime` on an explicit true, `appStateObservable` restarts periodic fetch and re-fetches error messages, and `networkStatus` first clears error messages and then does the same. I rename the interface method to `onSuccess` and the observer class to `ObservableCallbackObserver`. This is a pure rename. The `Boolean.TRUE.equals` checks, the dropped errors and the unreported completion all stay as they are.

I could keep `onSuccess3` as a deprecated default that delegates to `onSuccess`. But the interface is small and every implementer has to change anyway, so a clean rename is simpler. Because the interface method changes, every implementer must follow, or it stops compiling and `@Override` fails: the fingerprint and biometric callbacks, the home-activity callback, and `FingerprintEnableCallback`. `AccountManager` builds the observer with a raw type in `enableBiometricsLogin` and `fingerprintSignIn`, so those constructor calls need updating too. Other implementers in other modules probably exist and still need a look. A test should check that a value emitted on each stream reaches `onSuccess`, and that true triggers the matching action while false or null does nothing.